Several room events never reach the live room's public screen. When the host renames the guard group, edits the room's title or notice, or starts a companion (陪聊) request, and when an all-channel notice goes out to every room, people in the room see nothing about it in chat. The room should get a short public-screen line for each of these events. A room edit should also refresh the announcement tip with the new notice and title. An empty all-channel notice should produce no line. Without this, viewers miss changes the host has just made.

The IM manager already wraps imHelper for the current room; for example, getCurrentRoomType just passes through to it. It has no entry points for these four events, so callers have no single place to post them. I'll add one small public method per event. Each returns early when imHelper or the incoming model is null and otherwise hands text to imHelper.sendNxlMessage. I'm keeping them in the manager rather than letting fragments or presenters reach into imHelper, so the null guard and the wording live in one place.

Per event: the guard rename sends 守护团已更名为「name」 using model.getName(). A LiveModel change first calls imHelper.sendTips with getAnnouncement() and getTheme(), so the tip shows the new notice and title, then sends 房主更新了房间信息. The all-channel notice is skipped when getContent() is empty and otherwise posted as-is. The companion request uses ChatRoomModel.getServe_introduction(): with no introduction it sends 发起了陪聊连线，快来参与吧, otherwise 发起了陪聊连线： followed by the text. The clickable link still goes through sendCompanyInitiate. The avatar argument is accepted but not used in the text yet. I still need to check that sendNxlMessage does nothing when there is no current room, because these methods only check imHelper for null.

Callers need wiring elsewhere. The presenter gets updateLiveModel so the saved title, notice and cover reach the room model. The room-edit path, guard rename, notice receiver and companion start should then call these methods. Tests should check these cases:
- Each exact message string is sent.
- A null model or a null imHelper sends nothing.
- An empty notice is dropped.
- Both companion-request wordings depend on whether the introduction is empty.
- sendTips gets the announcement and the theme in that order.